Layout and view ids across the app are hardcoded as raw integer literals in inflate calls and in the binding lookups. These break silently whenever resources are regenerated or renumbered, and readers cannot tell which layout or view is meant. Every reference should name its resource symbolically.

Right now ListStatusBinding inflates its root from a bare integer and searches for its RecyclerView and EasyStatusView children by two more bare integers. Those values only stay correct while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then inflate loads the wrong layout or findChildViewById returns null. That null path still breaks out of the missingId block with whatever id was set, and the error names that id, so the failure would point at the wrong view. I'll replace the inflate literal with R.layout.item_home_card_section and the two lookups with R.id.card_list and R.id.statusview. The control flow stays as it is, including the NullPointerException when attachToParent is true but parent is null.

This isn't one file's problem. The binders, adapters, fragments and other binding classes all carry the same literals, and I'm converting them all together. Where a class doesn't already import R, as in MvInfoAdapter and TextListAdapter, it needs an import of com.file.function.R. This class probably needs the same check. A test should inflate ListStatusBinding against a parent and assert that both children resolve to non-null views. A compile step will catch any name that doesn't exist.